The login user screen binding only accepts its view model when the variable id is the literal 175. It also reports changes under that same literal. Other bindings hard-code 156 or 72 for the same "viewModel" variable. Whenever the project's variable ids differ, setting the view model silently fails or observers get the wrong id. Every binding should agree on the project's viewModel id.

Right now setVariable in LoginUserFragmentBindingImpl checks `175 == variableId` before casting to LoginUserFragmentViewModel, and setViewModel calls notifyPropertyChanged(175). Other binding implementations use 156 or 72 for the same logical variable, so they cannot all be right against one BR table. Any caller that passes BR.viewModel to this class is probably rejected, and property-change listeners waiting for BR.viewModel never hear about the update. I could pick one number and copy it everywhere, but that would break again the next time the ids shift. Referencing BR.viewModel in both the comparison and the notification keeps each class tied to the single source of truth.

The same substitution goes into every binding class with this pattern. Some of those files also need an import of com.syrevex.app.BR. This file still needs a look to see whether BR already resolves. The existing "175" comments become misleading and are worth tidying. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an observer receives BR.viewModel on setViewModel, and an unrelated id is probably rejected.